Java code in the SDK cannot call CommonUtils' browser helpers the way it calls other static utilities; it has to go through the Kotlin object instance. The prompter's context is also now reached through a getter call, so this file no longer builds against it.

Today CommonUtils is a Kotlin object. openBrowser and openPalmStoreHome compile to instance methods, so a Java caller has to write CommonUtils.INSTANCE. The update-url handling reads updatePrompter.context as a property. The other changes point the same way. UpdateManager is now read with getContext(), and the singletons in ThreadPoolUtil and HttpRequestor become @JvmStatic getInstance() functions. The SDK is being made callable from Java, and the prompter probably now exposes getContext() as a function rather than a property. So I switch the read to updatePrompter.getContext() and keep the early return when it is null.

I add @JvmStatic to both helpers instead of moving them into a class or a top-level file. That way existing Kotlin call sites stay as they are and Java gets a real static method. Their behaviour does not change. Blank urls are still ignored and launch failures are only logged. The other CommonUtils functions still need a look, in case Java callers need them too. A test should check that a null prompter context does nothing and that both helpers can be called statically from Java.